The showcase overlay view takes the whole showcase queue type even though it only needs the enter animation and its start delay. Showing a single overlay should not depend on queue machinery. The view should receive only those animation settings, so queueing and per-showcase animation can evolve separately.

Right now ShowcaseOverlayView imports showcase.ShowcaseQueue, stores it in the public field queue, and requires it as the third constructor argument next to the activity and ShowcaseConfig. I want a small holder in the showcase package with a nullable enterAnimation (null means no animation) and a final int delay in ms. The overlay view then depends only on that holder, and a separate controller in the queue package pairs the holder with a DisplayProvider. I considered keeping ShowcaseQueue and adding fields to it, but that keeps the view tied to queue concerns, which is the coupling I want to remove.

I am keeping the field name queue for now, even though its type becomes the animation holder. Renaming it would touch every reader of the field, so that can come later. Every caller that builds the view needs to pass the new holder. Any other remaining use of ShowcaseQueue still needs a look. A test should check that the constructor keeps the passed instance in queue, with its delay and enterAnimation unchanged, including when enterAnimation is null.